The view-binding inflaters, including the welcome screen's, call their child-view lookup through a class named h3.h_2, a name that says nothing about what it does. Readers of the binding code cannot tell what the lookup is or where it lives. The helper should have a descriptive, readable name, used the same way across every binding inflater and fragment base class that calls it, with no change in behaviour.

In WelcomeBindingInflater, after inflation, the code looks up the button, actionButton and pager views one at a time with h_2.l(view, id). Before each lookup it records the id in viewId for the error message. It builds a FragmentWelcomeBinding only when all three lookups are non-null. The logic is fine. The problem is the opaque class name h_2 in package h3. I am moving the helper into a helpers package under the name ViewBindingHelpers. Here the change is just the import and the three call sites, and the l method name stays as it is. Renaming the method too would widen the change. Adding per-file aliases or wrappers would leave two names for one thing.

The same class is used by the confirmation, albums and welcome-page inflaters, by ConfirmClickListener (its c method), and by HiltFragmentBase (its w and g methods). Each of these has to switch to the new name in the same step, or the build breaks. Other callers of h3.h_2 probably exist and still need a look. Nothing in the control flow changes, so a test should check that inflating the welcome layout still yields a binding with all three views. It should also check that a missing view id still fails the way it does today.